The Retrofit service interfaces declare their raw request and response bodies with the unclear types `m.b0` and `m.d0`. A reader cannot tell what these are, and it is not obvious that Retrofit treats them as raw OkHttp bodies. This matters for multipart uploads, the `@Streaming` media and sound downloads, and the calls whose raw response is only checked for success. The interfaces should declare these bodies as OkHttp's standard request and response body types, so that their meaning is plain. Endpoints, part names, headers and query parameters must stay exactly as they are.

In this interface, `updateProfileData` returns `Result<m.d0>`. The four `loadXxxSound` methods are `@Streaming` GETs that return `Response<m.d0>`. `reportError` is a `@Multipart` POST whose `reportData`, `description` and `type` parts and its `@PartMap` are all typed `b0`, imported from `m.b0`. The response body is written fully qualified as `m.d0` because the simple name `d0` is already taken by the `j.c.d0` import, which is the reactive wrapper on most methods. The Javadoc on `reportError` even calls each field "a b0 body", which explains nothing.

These parameters and returns are meant to be the raw OkHttp body types. Retrofit passes a `RequestBody` part through without a converter. It returns a `ResponseBody` unconverted, and that is what `@Streaming` relies on to avoid buffering the whole file. Spelling them `okhttp3.RequestBody` and `okhttp3.ResponseBody` makes that intent explicit and keeps Retrofit's built-in handling plainly in effect. I import `okhttp3.RequestBody`, since nothing in the file clashes with it, and replace `m.b0` with it. I write `okhttp3.ResponseBody` fully qualified at each use, which mirrors the current `m.d0` style and keeps it visually distinct from `d0`. I leave `d0`, `f_2` and the `retrofit2.adapter.rxjava2.Result` uses alone, because renaming them is a separate concern. I also update the `reportError` doc comment so it names the real type. I am not introducing a type alias or a wrapper, because that would just recreate the opacity I am removing.

The same substitution belongs in the sibling services: WatchApiService, BooksApiService, GrammarApiService, WordsApiService, WriteApiService and LessonApiService. Between them they have `sendLessonResults` multipart methods, raw `saveAnalytics` or `updateLearningModeSettings` results, and streaming media loaders with `Range` and `If-Unmodified-Since` headers. Callers that build the parts or read the bodies probably refer to `m.b0` and `m.d0` too, and still need a look so their types line up.

A test should create each service from a real `Retrofit` instance and call every affected method, so that method parsing runs and no converter lookup fails for the body types. Against a mock server it should check that a multipart call sends parts named `reportData`, `description` and `type`, and that each attachment map key becomes its part name. It should also check that a streaming sound or media call exposes a readable `ResponseBody` and still forwards the `Range` header.